When a course archive holding an exam page is imported, the exam's pass mark, given as exam-treshold in its item file, is lost. The page is stored like any other, so a taken exam has no threshold to judge its result against, and pass or fail cannot come out right. An imported exam definition should keep its pass mark in the course's stored items, the same place where exams already set up in the database keep it. That way a course built elsewhere grades its exams as its author meant.

Today the parser reads each item file and calls item.save(false), which writes the page's row in Items. That save probably carries nothing exam-specific. Yet the learning code reads an exam's pass mark from the Lapses column of the exam definition's row. The TOC test's exam helper stores 60 there for the exam page, and the parser comment ties it to MemoItemExamDefinition.treshold. So after import, the threshold parsed into item.examTreshold never reaches the database.

I could change the generic item save to know about exams, but that touches every item type for one case. Instead, right after the save, when item.type is ItemType.EXAM_DEFINITION, I run one UPDATE setting Lapses to item.examTreshold for that page. I look the course up by Guid through a subquery rather than assume I already hold its id at that point. Other page types stay as they are. It matters that this runs after save, so the row already exists. I should also check that a later save of the same item during parsing doesn't overwrite Lapses.

The parser test should pin this down. I add a third element of type exam to the course.xml with an item file holding exam-treshold 60. The rows query then ends with "3 2 |", meaning page 3 follows page 2 with no answer. LearnActivityTest.itemInt for Lapses on page 3 should read 60. The smdif patch of item 2 must still give Madrid, so the diff path keeps working next to the new page.